The hand-written data binding classes, such as CreatedCategoryListFragmentBinding, do not fit the data binding library's ViewDataBinding API. Their constructors and deprecated bind helpers call the base class in a way it does not support. They should compile and bind views through the library's standard entry points.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), passing the root view first and the component last. The deprecated bind(View, Object) helper calls a static ViewDataBinding.i(view, layoutId, component), and that name is unclear to me. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id, in that order. So the fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.created_category_list_fragment). I would not add a local shim named i, because that would hide the mismatch rather than remove it.

The local field count stays 0 and the cast to the concrete binding type stays. Only the argument order and the method change. The component may be null in the deprecated path, and the library's bind should accept that, though it is worth checking. TaxformFragmentBinding puts its own constructor parameters in a different order, but its super call still needs the same correction. Every other binding class across the project that uses the old pattern needs the same treatment. A test should inflate or bind each layout and check that the binding's root is the given view and its child fields are set.